When the strobe is running and the flash cannot be turned on, the app is supposed to fall back to the white-screen screen and show a "No Flash Found" toast. That fallback does not work reliably on this path. It should switch screens and show the message cleanly, like the other no-flash cases.

onExceptionFlashNotFoundException is called from inside the blink task when turnOnFlash fails. That code probably runs in the AsyncTask's doInBackground, so the callback is on the worker thread. From there it cancels and clears blinkTask, then starts WhiteScreenActivity and calls Toast.makeText(...).show(). Showing a toast needs a Looper, and a plain background thread has none. So this path likely throws, or at least behaves unpredictably, instead of reaching the fallback.

I'll keep the cancel(true) and the clearing of blinkTask where they are. Clearing the field right away stops later code from touching a dead task. I'll move the startActivity and the toast into a runOnUiThread Runnable. Inside the Runnable the Intent has to use FlashActivity.this, because `this` would now be the Runnable. A Handler would also work, but runOnUiThread is simpler. One thing to check: cancel(true) interrupts the current thread, so anything the task does after this callback should tolerate that. A test should force turnOnFlash to fail mid-strobe, then idle the main looper. It should then assert that the "No Flash Found" toast appears, that WhiteScreenActivity is started, and that blinkTask is null.